On the phone player, the picture now carries a gesture layer: a tap toggles the controls, and vertical drags set the brightness on the left or the volume on the right. Today each pointer-input handler on a touched node builds its own event, so consuming a drag in one does not stop another from reading it as a tap. A drag should adjust the level and leave the controls alone, as in Compose.

Right now PointerEventScope.onPointerEvent builds a fresh PointerEventData from the MotionEvent for every call, dispatches it to its own loops, and returns true. When the view hands one touch to several pointerInput nodes on the same node hit, each handler gets its own copy. A swipe handler consuming a change is then invisible to a tap detector beside it. Compose hands every node in the pass one shared event, so a consumed change is consumed for all of them.

I'll keep the Boolean override as a thin wrapper and add an overload that takes a nullable shared PointerEventData. It dispatches that event if given, otherwise the one it builds, and returns what it dispatched so the caller can pass it to the next node. I have to keep updating width, height and the down map on every call, since each scope tracks its own pressed pointers. PointerInputModifierNode needs a matching forwarder, and BaseComposeView's onTouchEvent must walk the hit node's pointer-input nodes innermost first, threading the event through them. A test should show that a vertical drag on the picture changes the volume on the right and the brightness on the left without showing the controls.